The home screen still opens its root section and the services screen from the older vendor-pager and generic services screens. The address pager and the Jumia-specific services screen should be used instead, including when an area is resolved from location, when the home screen opens, when city search is shown, and when the vendor list or services are opened. Also, after a screen that locks the navigation drawer or changes its indicator, returning to the home section leaves the drawer stuck and its items showing a stale login. Returning home should unlock the drawer and refresh its items.

HomeActivity builds its navigation around a root fragment tag taken from VendorPagerFragment.class.getSimpleName(). The same tag is used in five places. The reverse-geocode callback uses it when it finds an area. openHomeScreen uses it when the address page is enabled. The ShowSearchEvent handler uses it to build the "-City" tag for CitySelectionFragment. The two helpers that add VendorListFragment and ServicesFragment use it as a prefix joined with "_". The services branch creates a ServicesFragment. The product now needs the address pager as the root and the Jumia services screen as the services entry, so every one of these references has to point at AddressPagerFragment and JumiaServicesFragment.

Every tag is built from getSimpleName() rather than a string literal, so switching the classes changes the tags automatically. The results are "AddressPagerFragment-City", "AddressPagerFragment_VendorListFragment" and "AddressPagerFragment_JumiaServicesFragment". I'll update the comments that spell these tags out so they don't mislead. One risk remains. Any code elsewhere that finds these fragments by a hard-coded "VendorPagerFragment" string, or that compares back-stack entry names, would silently stop matching. I still need to search the project for such literals. A restored instance state with old tag names is probably harmless, because the tags are rebuilt fresh on each navigation.

The second need concerns the drawer. Some screens reached from home probably lock the drawer and switch the toolbar indicator. Nothing in HomeActivity puts that back when the user returns to the home section. The drawer items also aren't refreshed, so a login or logout done on a deeper screen isn't reflected. I'll add a public method, refreshNavigation. It sets drawerController to DrawerLayout.LOCK_MODE_UNLOCKED, sets the indicator mode to 0, and calls refreshItems. What mode 0 means depends on the drawer controller's conventions. I'll check that it matches the state openHomeScreen expects, rather than assuming.

The activity already listens on EventBus, for example onEvent(ShowSearchEvent), so an event class was an obvious alternative. A plain public method fits better here. The fragments that return home probably already hold a HomeActivity reference, and setCurrentFragment is exposed in the same way. Restoring the drawer is also a direct request to this activity, not a broadcast. An event would add a class and a subscription just to call three methods. The other files in this change add small classes such as AddressEvent and FooterInfo for the new address toast and the services list. Those belong to the new screens, not to this drawer reset.

The edge cases are mostly about timing. refreshNavigation can be called when the drawer is already unlocked, and should be harmless then because the calls just set the same state again. It must not run before drawerController exists, so callers should invoke it from a resumed fragment, not during construction. The order in the services helper stays as it is. setCurrentFragment is still called before addFragment, so getCurrentFragment doesn't look up the frame in between. The fallback in the geocode callback, where area is null and showDefaultScreen runs, is unchanged.

Tests should check three things. First, opening home with the address page enabled adds a fragment tagged with the AddressPagerFragment name. Second, the vendor-list and services helpers produce the "_VendorListFragment" and "_JumiaServicesFragment" tags and record the new fragment as current. Third, after the drawer is locked, calling refreshNavigation leaves it unlocked with the indicator at mode 0 and the items refreshed.